The audio player builds its track list from the bundled arrays every time it opens, and its tests check only that. The list that holds a stream should instead come through the player's own playlist manager, the way the radio screen's list does. On the first start the list is expanded from the arrays and saved. Later starts load the saved copy. When the screen closes, the list is saved again. The tests need to confirm this sequence and to confirm that a later open really shows what was saved, not a fresh copy from the arrays.

The test now opens the player the way the dashboard does: it clicks the row, builds the activity from the started intent, and then calls started(). That helper drains the application's started services, calls onStartCommand on the single AudioService for each intent, idles the main looper, and lays out the recycler. That works as long as the screen only starts the audio service. Once the activity reaches its playlist manager, it also starts intents aimed at other services. The loop sends everything to the AudioService, so those would go to the wrong place. The helper also returns nothing, so a test can't tell which actions were started.

The radio test already handles this in its own runServices loop. It routes intents whose component is AudioService to the service, passes the rest through TestSupport.handOn, and collects each action's last segment. I'm moving that loop into TestSupport as runStarted(AudioService), which returns the actions, so both tests share one dispatcher instead of two copies that can drift apart. With that in place, started() and open() return List<String>. click() and those two helpers now declare throws Exception, because runStarted can throw. The Intent import is no longer used here and goes away.

The behaviour to pin down is the manager's lifecycle. On a first open with no saved file, I expect the actions LOAD, START and EXPAND, in that order. LOAD fails, the activity's playlistReceiver hears that the list wasn't loaded and asks for an expansion, and the audio service's START happens in between. After that open, the list should still show its three rows with the same titles and description as before. The file AudioplayerActivity_playlist.json should also exist in the app's file area. Pausing, stopping and destroying the controller should then produce exactly one SAVE.

A second open has to prove the list actually came from the saved file. If I only checked for LOAD followed by START, an activity that quietly rebuilt the list from the arrays could still pass. So I edit the saved JSON between the two opens, replacing "Low Tone" with "Deep Tone" through Files and UTF-8. The second open must then return only LOAD and START, show "Deep Tone" in row 0, and still hold three items. The replace acts on every occurrence, but the test only needs the title to change. Reading and writing the file directly assumes the manager's format keeps that title as plain text. That is probably true for JSON, though I should check the manager's writer.

The old test that both listed the tracks and tapped one now has two concerns, so I'm splitting it. The listing assertions move into the lifecycle test. The tap-and-controls test starts with a plain open() and otherwise keeps its body. Any test that reuses open() now also runs the manager's LOAD and EXPAND. That should be harmless, because the file area starts empty in each Robolectric test. Still, files persisting between the two opens within one test is exactly what the lifecycle test relies on.

The radio test's runServices body also shrinks to a call to runStarted followed by its layout. Its returned actions should be the same as before, but that depends on TestSupport.actions trimming the names the same way the old inline substring did. That needs a look.